Two problems on the home screen. First, if the user refuses the VPN permission prompt, the warning appears, but pressing Connect again never asks for consent a second time. The only way to retry is to restart the app. Second, the country chooser does not show measured pings next to each country; it gets an empty list instead. Refusing once should leave the next Connect able to ask again. The chooser should show each country's ping, with 999ms for nodes that cannot be reached.

The consent launcher only tells the view model about the granted case: on RESULT_OK it sends OpenCountryEvent, and otherwise it calls toPermissionFailure. Nothing tells the view model that the request is over, so `state.isRequestVpnPermission` probably stays true. The LaunchedEffect is keyed on that flag, so it never fires again and the next Connect cannot ask for consent. I could reset the flag from inside the composable, but the state belongs to the reducers. The cleaner fix is a new event, VpnPermissionRefused, which I send before showing the failure dialog so the view model can clear the request. The reducer that handles it still needs to be written or checked elsewhere. The chooser has a separate bug: ServerList gets `emptyList<Any>()` where the pings should go. I should pass `state.loadedNodes` instead. LoadedNodesUpdate already fills that field, and going by its docs the values are NodePings by country. It seems to be updated while the chooser is open, so the list refreshes as pings come in.

Tests should cover both fixes. For consent: refuse once with RESULT_CANCELED, check that the route becomes the permission-failure dialog, pop it, then check that a normal connect still prompts and succeeds. For pings: open the chooser with one unreachable node added. Japan should show a real "Nms" value that is not 999ms, and Singapore should show "999ms". The test must close the chooser afterwards so the shared activity does not affect the next test.